In SchoolUserExtrasTable, the method that saves a user's classes and schools keeps the schools in a local variable called `list1`. The name says nothing about what it holds, which makes the insert loop harder to read. I'd like the local renamed to something descriptive, with no change in behavior.

The save routine takes the classes from `info` and inserts each class's id and name into TABLE_NAME. It then calls `info.getSchools()` and stores the result in `list1`. It loops over that list and, for each school, inserts SCHOOL_ID and SCHOOL_NAME with a parameterized `db.execSQL`. The generic name is the only problem. A reader has to trace the assignment back to find out that `list1` holds `SchoolEntity` items and not, say, a second list of classes.

I'll rename it to `schoolList` so it matches its element type. Before picking the name, I'll check that nothing else in the method already uses it. The rename touches only the declaration and the for-each header, and the SQL text, bind arguments and loop body stay as they are. If `getSchools()` returns null, the loop still throws, exactly as it does now. Because behavior doesn't change, existing tests for this insert path should pass untouched, and no new test is needed.